The tutorial landing test compares the coin's jump_state against bare numbers (0 and 2). A reader cannot tell which jump phase each number means. The test should name the phases with the game's own state constants, so it reads clearly and stays correct if the values are ever renumbered.

In aLandingStartsTheNextJumpWhereThePathCrossedTheBlock, the test steps up to 120 frames while g.coin.jump_state stays 0. It then asserts that the state is 2 before checking jumpPoint. The numbers carry meaning only to someone who knows the coin's state machine. Other tests in the suite use the same literals for jump_state, visual states and game STATE. I am replacing them all, except the (byte) 0 in untilPlaying's assertSame, with named constants from C, so each check documents itself. Here 0 becomes C.JUMP_A and 2 becomes C.JUMP_C, matching their use in GameRunTest.

The constants have to keep the values the literals had, so the loop bound and the assertions behave exactly as before. The test still waits no more than 120 frames. It still expects JUMP_C when it leaves the loop, and the jumpPoint assertions stay untouched. Assuming the constants equal the old numbers, nothing new needs testing. The test should pass unchanged and now names the phase it expects.